In the popular courses list, the notes, questions and live class count labels sometimes appear on a course that has no such count, or a count of zero. Each label should be hidden whenever its count is missing or zero.

Right now `PopularCourseViewHolder` sets each count label, `notesTv`, `questionsTv` and `liveClassTv`, only inside `course.notesCount?.let`, `course.questionsCount?.let` and `course.liveClassCount?.let`. The value is truncated with `toInt()`, and something happens to the view only when the count is non-zero. When the count is null or zero, the view's visibility is never touched, which is what the existing comment says for zero. Since view holders are recycled, a label that was made visible for one course keeps that state when the holder is bound to a course without that count. It ends up showing stale text.

I'll reset each label to `View.GONE` just before its `let` block, so the non-zero branch is the only thing that can make it visible. That keeps the current branches as they are and needs no else clauses for both the null and zero cases. I'll also update the comment to say that a null or zero count hides the view. A test should bind a course with non-zero counts, then rebind the same holder with null and zero counts, and check that all three labels are gone.